The Górnik logo (gor) is being retired from the league's club set and should no longer be fetched from the remote logo repository. The logo link table still maps it, so the app keeps referring to an asset that is going away. Any references that depend on it also need to stop relying on it.

In Main8Activity the linkler map ties each mipmap logo resource to its raw image URL in the logolar folder. It still holds an entry for R.mipmap.gor. With Górnik being dropped, that entry keeps a resource ID and a remote download alive for a club the app no longer uses. If the mipmap resource itself is deleted, this line also stops compiling. The simplest fix is to remove just that one map entry and leave gks, gkss, jag and the other neighbours untouched.

I also need to look for other users of R.mipmap.gor. The AvrupaTest fixture builds its Europe-qualifier list with "Górnik" and gor, so it should use another existing club, Raków with rks, keeping four teams. A test should confirm that gor no longer resolves in linkler, that the other logos still map, and that the fixture still fills four entries. Other places in the project that use gor still need checking.